The pipe tree page tests do not drag rows the way a user does. They reach into a private field of the list's spacing decoration by reflection and call the drag callback's methods by hand, so they skip the long press, the touch handling and the real layout, and they break as soon as that field is renamed. I want the drag tests to press, move and release on the list like a finger, with drop scenarios that such a gesture actually reaches. I also want a check that a pipe inside an area, such as Radiator under Boiler room, shows its own name.

Today `drag(from, to)` looks up the field named "callback" on `PipesAdapter.SpacingDecoration` by reflection and searches the list's item decorations for that instance. It then plays the `ItemTouchHelper` sequence itself: `onSelectedChanged` with `ACTION_STATE_DRAG`, then a loop that moves y down one pixel at a time from the target's top third until `chooseDropTarget` returns something. After that it calls `onMove`/`onMoved`, goes back to idle and calls `clearView`. This tests the callback on its own, not the gesture. Whether a long press starts the drag, how the helper turns finger movement into a drop target, and whether the rows are laid out correctly never come into it. The test is also tied to a private field name.

I will replace this with real touch input. A small `touch` helper builds a `MotionEvent` with a shared down time, sends it through `list.dispatchTouchEvent`, recycles it and idles. The drag presses 10 px below the top of the source row, in the middle of the list's width. It advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. It then moves down in 40 px steps, capped at a point 14 px past the first third of the target row, so the dragged row's top ends just inside the target's middle third. Last come `ACTION_UP` and a one-second idle so the settle animation and any dialog can run. The reflection import and the `ItemTouchHelper` import go away.

One edge case matters a lot. If the finger reaches the list's edge, the helper's edge scroll posts itself again, and the looper would never go idle. The dragged row's part therefore has to stay inside the list, and the steps end at a point derived from the target's own bounds instead of overshooting. With real touch the view needs real layout and drawing, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode, sizes and hit areas probably would not be realistic enough for the helper to find a target.

The scenarios have to match what a finger can reach. The old case dragged Cellar tap to row 5 and expected it to land after Heating loop. The new one drags row 2 onto row 4: Cellar tap, with Sink below it, goes over the middle of Boiler line. The expected rows become Cold line, Boiler line, .Cellar tap, ..Sink, .Heating loop, Boiler room, .Radiator, so it becomes Boiler line's first pipe. The refused case becomes Cold line dragged over its own pipes (1 onto 3), which no row accepts. No activity starts and the tree stays as `TREE`. The group-choice, new-group and discard tests switch to `drag(2, 4)`. The new-group expectation becomes Cold line, Boiler line, Tap room, .Cellar tap, ..Sink, .Heating loop, Boiler room, .Radiator. The test that picks Boiler room keeps its result.

I am also adding `aPipeInAnAreaShowsItsName`. It scrolls to position 7, takes the `item_title` of that row, and checks that it is shown and reads "Radiator". This ties in with `LayoutUtils.measureHeight`. That method now takes the parent's inner width for a view with no width yet, where it used to measure it unconstrained. Probably a title measured that way came out wrong for a row inside an area, and the test pins the fix down.

So the tests should pin down that a real long press plus drag moves a pipe with its children into the row it is dropped over. A drop onto a pipe's own descendants must be refused without a dialog. The follow-up dialogs must still drive the result. Radiator's own name must be visible under its area.